The premium POI screen binds the wrong view-model data. Its title bar background, title colour and booking widget are fed from the icon, max-symbol and hint values instead of their own properties. As a result the header and booking widget show the wrong look. Each view should observe the property meant for it.

Right now the binding impl reads three LiveData sources by flag mask. Mask 25 reads getIcon, mask 26 reads getMaxSymbol, and mask 28 reads getHint. These names describe some other screen's model, not the title bar and booking widget the views actually present. The registration and null handling around each read are fine. A null view model registers null, so the view gets null, and I keep that as it is. The only fault is which getter each slot calls. I swap in getTitleBarBackgroundDrawable, getTitleBarTitleColor and getBookingWidgetDrawable. I keep the masks and the slot order, so each dirty bit still maps to the same slot.

I would rather not add new fields or rework the flag layout. That would churn the generated structure for no gain. The view model must expose these three getters with types that match what each slot's setter expects, and that still needs a check. Several sibling bindings are being corrected the same way. A test should bind a view model whose three properties carry distinct values and assert that each view shows its own. It should also cover that a null view model clears all three.